The link-preview image getter on PostInfo is named getUrlpic, which breaks the camelCase convention that the backing field mUrlPic already follows. It should be renamed to getUrlPic, and every adapter that shows link previews should keep displaying the image or falling back to the default picture.

PostInfo exposes the link-preview image URL through getUrlpic(), which returns mUrlPic. In this adapter, the link-preview binding checks that value for null or empty. If it has a value, ImageLoader displays it into linkImage with default DisplayImageOptions. Otherwise linkImage gets R.drawable.default_url_pic. The only problem is the lowercase "pic" in the getter name. I'm renaming the method itself rather than adding a correctly cased alias, because an alias would leave two names for the same thing.

A rename breaks every caller, so besides this adapter I have to update CommentAdapter, NewsAdapter and DeletableNewsAdapter, which all call the old name in the same check-then-display pattern. The null and empty checks, the fallback drawable and the display options stay exactly as they are. I still need to search for any other callers, and also check whether anything maps PostInfo by getter name, since a serializer keyed on getters could change the property name. A test should confirm that an empty URL still shows default_url_pic and that a non-empty one still loads.